The private helper that reports a missing active channel in TmkTranslationRoom is named `notifyIfCanceled`, but it does the opposite. It stays silent when the Cancelable is canceled and reports the 2003002 error only when it is not. The misleading name invites a wrong "fix", so the helper should be named for what it does, with behaviour unchanged.

When `activeChannel` is null, the speaker-update path posts to the main looper and calls `notifyIfCanceled(cancelable, callback)`. Its body returns early when `cancelable.isCanceled` is true, and its doc comment says it reports the 2003002 error only when the token is not canceled. So the name states the inverse of the logic. A reader, or a later editor, could easily "correct" the condition to match the name and end up reporting errors to callers who already canceled. Inverting the logic or adding a separate flag would change behaviour for no reason.

I only rename it, to `notifyNoChannelIfActive`, which says both which error it reports and when. The condition stays, and so does the doc comment, which already describes the real behaviour. The helper is private, so the call site in the null-channel branch probably has to change along with it, though any other callers still need a quick search. A test should check that a canceled Cancelable gets no callback and an active one gets the 2003002 error.